Two layer bugs need fixing. A bitmap layer whose scaleStart exactly cancels the screen scale keeps its unscaled position, so it lands in the wrong place. Cloning a draw layer drops its draw listener, so the clone draws nothing. Both should behave consistently.

In WFBitmapLayer's init, s is the screen scale multiplied by scaleStart. Both the bitmap resize and the position scaling are gated on s != 1.0f. With a screen scale of 0.5 and scaleStart 2, s becomes 1, so the position block is skipped entirely and position.y stays at 704 instead of 352. Skipping the bitmap resize is correct there, because the size should stay unchanged. The position, however, must still follow the screen. I will leave the resize condition alone and also enter the position block when pDrawInfo.Scale != 1.0f. That block multiplies by s, so it probably still needs a look to confirm the position ends up scaled by the screen scale and not by s alone. I will also update the comment.

Separately, WFDrawLayer does not carry onDrawListener across Assign, so Clone produces a silent layer. I will override Assign to copy the listener after calling super. The tests should pin down that a scaleStart 2 clone gets y equal to 352. They should also check that a cloned draw layer fires the shared listener, which brings the call count to 2 and leaves it there after the original is hidden.